On the plan course level picker, once the levels finish loading, a state view still sits visible over the loaded content and takes the user's taps, so the levels can't be picked. When content is shown, every state view should be hidden, leaving only the scroll view with the levels visible and usable.

Today StateFrameLayout.showContent() calls showState(0, loadingLayoutRes). Its comment says mode 0 is shown with its current layout and the other state views are hidden. So "show content" actually shows the mode-0 state view, with the loading layout, instead of hiding it. That view is a child of the frame on top of the content, so it stays visible and swallows taps. The cleanest fix is to have showContent() call applyStateVisibility with a mode that matches no state layout, 5, so every state view is hidden. I would rather do that than pick a layout to pass to showState, because showing nothing should not depend on which layout is loaded. I still need to check that 5 really matches no mode the layout defines, and that other callers relying on showState(0, …) behave as intended.

The test should open PlanCourseLevelActivity with a CoursePlanBean, wait for studentProtectorLiveData to succeed, and idle the main looper. It then checks that the only VISIBLE child of content_frame is scroll_view. That pins down that no state view is left over the content.